Several Hilt base activities, including the card details promo interstitial one, depend on a small set of locally named helper types for the generated-component interface, the unsafe cast and the default view model factory. These helpers sit in packages whose names differ from file to file. The bases should rely on Hilt's own runtime types instead, so they match what Hilt expects. Ad-hoc helper packages should no longer be needed, and every base should wire view models the same way.

Right now CardDetailsPromoInterstitialHiltActivity implements a GeneratedComponent interface from a hiltsupport package. It casts itself with UnsafeCastHelper.unsafeCast before calling injectActivity on CardDetailsPromoInterstitialInjector. It wraps super.getDefaultViewModelProviderFactory() through HiltViewModelFactories.createFactory. The sibling bases use the same shapes, but their packages vary (hilt, hiltinternal, hiltcomponents, viewmodel, hiltlifecycle) and so do their factory method names (wrap, forActivity, createFactory). That suggests local copies of Hilt internals that have drifted apart. I'll point each base at dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so this brings the rest into line. Keeping the local helpers and only unifying their names would still leave a parallel copy to maintain.

The class now implements GeneratedComponentManager<Object>, so generatedComponent() has to satisfy that interface's signature. I should confirm the existing method still fits with an Object return. The delegate factory from super must still be passed through so non-Hilt view models keep working. The injection guard and the cast to CardDetailsPromoInterstitialActivity stay as they are. The other base activities need the same swap, and the old helper packages can probably go once nothing imports them. A test should check that the activity still injects exactly once and that a Hilt view model and a plain view model both resolve through the default factory.